The node-emission blocks in the match analysis components store the layout node factory in a local typed as `nv0`. The same pattern appears across many composable files. Each of these locals should carry the general Kotlin zero-argument function type instead. That keeps every call site consistent and stops them depending on a narrow, unclear type for a plain "create a node" callback.

In each container this file emits (the box, the outer container, the card and the row), the code reads `ju0.b` into a local declared as `nv0`. It then calls `composerImpl.f0()`. If `composerImpl.S` is set it passes that local to `composerImpl.k` to create a node; otherwise the existing node is reused. The factory is only ever handed to `k`, so the declared type matters only as the type that `ju0.b` is assigned to and `k` accepts. `nv0` is an unclear name that says nothing about the value being a zero-argument producer. I want all four locals declared as `kotlin.jvm.functions.Function0`, which states the real contract. I am using the fully qualified name rather than adding an import, to keep the edit confined to those declarations.

The same substitution is needed in the sibling files that repeat this pattern, including those that get the factory from `ju0.a()` and branch on `composerImpl.D()`. Otherwise some call sites would keep the old type. I still need to confirm two things: that `ju0.b` and `ju0.a()` are assignable to `Function0`, and that `composerImpl.k` accepts a `Function0` argument. If either fails, the build breaks at these lines. Runtime behaviour should not change, since the value, the `S` branch and the call to `k` stay the same. A test should therefore pin down that these containers still compose and recompose with identical node creation and reuse.